ToggleAction and the lambda classes around it are written against the single-letter interfaces S4.a_2, S4.c_2 and their siblings, with methods called c(), b() and m(). These types carry no meaning, so a reader cannot tell that S4.a_2 is a zero-argument callback or that S4.c_2 takes one argument. Callers that hold ordinary Kotlin lambdas also have to go through these odd types. The callback classes should use the standard Kotlin function types and their invoke methods, and behave exactly as they do now.

ToggleAction extends T4.l_2 and implements S4.a_2. Its c() method switches on kind. Kind 0 casts target to S4.c_2 and calls b with the negated value. Kind 1 works on a c.u_2 callback and, when the optional listener is non-null, calls it as S4.a_2. Kind 2, which the two-argument constructor always uses, runs the target action only when value is true. The logic is fine. The issue is that S4.a_2 and S4.c_2 are opaque names for what are really Function0 and Function1, and c() and b() are their invoke methods.

I will switch to kotlin.jvm.functions.Function0 and Function1 instead of adding descriptive aliases around the S4 types. Other classes in this area already deal in plain lambdas: SectionContent, ChooseItemAction, ActionLambda, ActionRunnable, SourceSummary and ComposableLambda move to Function0 through Function4 with invoke. Using the standard interfaces keeps every callback interchangeable without adapters. For ToggleAction this means implementing Function0, renaming c() to invoke(), changing the constructor parameter to Function0, and updating the casts for kind 0, the kind 1 listener and the default branch. I also need to fix the constructor doc, which names c_2 as the kind 0 handler type. The listener field on the c.u_2 callback keeps its i_2 type. It is only cast at the call site, so that cast has to hold for whatever is actually stored there.

The main risk is a caller that still passes an S4-typed object, or still calls c() on a ToggleAction. The remaining users of these types need checking across the project. Tests should cover three things. Kind 0 hands the handler the inverted boolean. Kind 1 leaves only the flag change when the listener is null and invokes the listener when one is set. Kind 2 runs the action when enabled is true and skips it when false. Every branch should return Unit.INSTANCE.